When the log list is filtered by a search term, changes the activity makes to its list, such as new entries, removed ones or a re-sort, stop showing until the filter is cleared. The filtered list should stay live and reflect every change at once, with matching unchanged.

LogAdapter extends ArrayAdapter<LogPart> and uses ArrayAdapter's built-in filter. Once that filter runs, it swaps the adapter's backing list for a copy of the matching items. The ArrayList the activity passed in and keeps changing is then detached from what the adapter shows, so notifyDataSetChanged no longer picks up changes. MagnetartikelAdapter has the same problem, so I want one shared fix rather than per-adapter workarounds.

My plan is a FilteredArrayAdapter<T> base class that never replaces the list it was given. It stores the filter text and rebuilds the set of matching items from the real list on each notifyDataSetChanged. getCount and getItem read from that set while a filter is active and fall through to super when the filter text is empty. Matching follows ArrayAdapter's rule: the lowercased text starts with the filter text, or a word in it does. LogAdapter then only changes its superclass and drops the ArrayAdapter import. Because its constructor passes an ArrayList, the new List-based constructor accepts it. One gap remains: the activity must still call notifyDataSetChanged after each change, and it probably already does. A test should filter the list, add, remove and sort items in the original list, call notifyDataSetChanged, and check that the count and items match at once. It should then check that an empty constraint shows the full list again.